On the visit screens, an entered number does not reliably read next to what it means. This covers own-brand stock on the stock tab, order quantity on the order screen, and the yearly and monthly figures on the capacity screen. A user, or anything that reads the screen row by row, can see "80" or "12" without knowing which figure it is. Each input should share its row with its caption, for example 本品年容量 with its value, or 5月 with May's figure. That row should read caption first, then value. The same should hold on the other screens that reuse these row patterns.

The visit-module tests check today that the stock tabs show their names and that the order pick list returns two products, with 纯生500ml first. They also check that the capacity screen saves its yearly figures through the menu. None of them checks where an input sits relative to its caption. So a layout where et_stock, et_num or the capacity edNum fields drift away from their labels, or lose them, would still pass. The fix is probably in the layouts: caption and field need to share one parent. The tests should then lock that in by reading the parent container's text.

EnergizeJobTest already has a text helper that flattens a view group into its children's text, separated by spaces. I'll reuse it rather than write another walker here, so the expected strings look the same across suites. Its separators are part of what I assert. Each caption-plus-value row ends with a trailing space. The order row comes out as "订单数量 12  ", with a second trailing space. That is probably an empty sibling such as a unit label. For et_num I have to go up two parents, because the field sits one level deeper than the caption row.

A few details need care. The seeded own-stock value isn't something I want to hard-code, so the expected string takes own.getText() from et_stock on the second tab. The same goes for May's figure, read from et5. The order screen needs a short pump before et_num exists. The monthly fields live in capacityTwoFragment, which only builds once the ViewPager moves to page 1. So I switch pages without animation, pump, assert, and switch back to page 0 before the menu save. That keeps the existing check on the saved yearly capacity for T0002 unchanged. On page 0, the three yearly fields should read 年容量 100, 本品年容量 80 and 竞品年容量 20 after edNum3 is set.

The same assertion style goes into the sibling suites: the approval detail's monthly plan, protocol deduction amount and reason, the 是否挂码产品 radio row, and the activity quantity caption. The new import of EnergizeJobTest is needed here. The tests should pin the exact joined strings, caption first and value after, so that a reorder or a lost label fails the build.